When an encryption or decryption in Buddha uses mode 0x52 and the supplied key is shorter than 24 bytes, the code fails with an unclear low-level array error. A short key should instead be rejected with the library's normal invalid-algorithm error, so callers get a consistent, catchable failure.

In both the encrypt path and the decrypt path, the 0x52 branch checks whether the key length is not 24. If so, it allocates a 24-byte key2 and copies key[i] for every index up to 24. That copy is right for longer keys, which it truncates. But a key shorter than 24 bytes makes the loop read past the end of the source array, so an ArrayIndexOutOfBoundsException escapes instead of a meaningful error.

I'll add a guard inside the existing "length != 24" block: if the length is below 24, throw AlgorithmInvalidateException. Longer keys still get truncated and exactly-24 keys still pass through unchanged. I'd rather not pad short keys, because silently padding would change which key is actually used. The guard goes into both the encryptKey and key branches so the two paths stay symmetric. Tests should cover 23-, 24- and 25-byte keys in both directions.